The deprecated category tab pager still types its pages with the old category-info bean and reads it through getters. Related screens are moving to the newer value objects, which expose plain public fields. The pager should be driven by the newer category navigation type, so callers can pass the navigation list they already receive. Tab titles and per-tab fragments must stay as they are. INDEX gives the heat recommendation page, PRODUCT_CATE gives an item list for the tab's target id, and OVERSEA gives the global recommendation page.

Right now CategoryItemFragmentPager extends CommonFragmentPagerAdapter with the old category bean as its element type. It reads getName() for the page title and getType() to choose a fragment in initFragment. For PRODUCT_CATE it passes getTargetId() into ItemListFragment.newInstance with true. The base adapter builds one page per list item and calls initFragment from getItem, so the element type is the only thing tying this pager to a data model.

The neighbouring code is moving to newer value-object classes that expose public fields (GlobalSaleVo in the global recommendation fragment and its adapter, CampCommentListVo.ListBean in the comment adapter). So I'll change the generic parameter and the constructor list type to CateNavVo.ListBean. The pager then reads name, type and targetId straight from the fields. I could keep the old bean and convert at the call site, but that would keep a second model in use only for a deprecated class. Swapping the type is smaller, and it leaves the switch and its cases untouched.

Whoever builds this pager now has to pass a list of CateNavVo.ListBean; I still need to check those call sites. The switch is on a String, so a null type from the new bean would throw. If the old getter also returned the raw field, that risk exists today too, but it is worth checking. For a type outside the three cases, the method still returns null, as its comment says. A test should confirm that titles come from name, and that each of the three types yields the right fragment, with PRODUCT_CATE receiving the matching targetId.